AudioP9RoomFragment no longer builds against the room widgets and adapters it uses. Those APIs have been renamed and moved: the ad-banner holder, the BTextView package, the entry-animation call on EnterRoomView, and the listener interface on ExitRoomDialog. The fragment still refers to the old names. The other room fragments are already being updated to the new API, and this one needs the same treatment so the project compiles again. The ad banner, the join announcements and the exit-room dialog should behave exactly as they do now.

AudioP9RoomFragment currently imports BannerViewHolder and builds one in the CBViewHolderCreator for roomAd. It imports BTextView from the widget.others package. When a RoomJoinMessage arrives it calls roomEnterroomView.showEnterMessage(message). When the exit dialog is shown it passes an anonymous ExitRoomDialog.Listener, which overrides Close() and calls endRoomIfOwner(). The sibling fragments point at the same widgets under new names. BaseVideoRoomFragment and BaseAudioRoomFragment create AdsPictureBannerHolder, import BTextView straight from view.widget, and call EnterRoomView.enqueue. VideoP1, VideoP3 and VideoP7 all use ExitRoomDialog.ExitRoomListener. The old call sites did not agree with each other: one used showJoin, one used showEnterMessage, and the listener appeared as Listener, ExitCallback, ExitListener and Callback. That suggests the shared API was settled on a single name per concept, and this fragment still uses the old ones.

I could add compatibility aliases, such as a showEnterMessage wrapper on EnterRoomView or a Listener subinterface on ExitRoomDialog. That would leave the API inconsistent, which is the problem the consolidation is meant to fix. So I'll update the call sites to the names the other fragments already use. The anonymous ExitRoomListener keeps the same Close() override and the same endRoomIfOwner() call. I should still check that ExitRoomListener declares the other callbacks this fragment overrides, and that AdsPictureBannerHolder takes a View constructor like the old holder did.

This is a straight rename, so the behavior should not change. The important check is that the file compiles against the new API. After that, a quick manual pass on the P9 audio room should confirm three things: the ad banner shows pictures, a join message triggers the entry animation through enqueue, and closing the exit dialog still ends the room for the owner.